When a user adds a VIP sticker or a VIP word template to a work in the editor and saves it, the saved work is not treated as VIP content. Only works built from a VIP template are flagged that way today. A work that contains any VIP sticker or VIP word template should also be saved as VIP content, just like a VIP-template work. That keeps VIP status consistent with what the work actually uses, so downstream VIP handling applies to these works too.

Today the save path in EditActivity fills in width, height, time and state on mEditContent and then calls checkEditResourceAndUpdateEditContent. Its isVipTemplate value depends only on the template the work came from. When a sticker or word template is picked, onStickerSelected and onWordTemplateSelected call EditUtils.addSvgElement or addPhotoElement and discard the result, so the sticker.isVip and template.isVip values go nowhere. By the time the work is saved, nothing on the stage records that a VIP asset was used.

I want to tag each element at the moment it is created, using EditUtils.setElementVipFlag with the asset's isVip value. Then at save time I walk mEditStage.getEditElemList() and OR into isVipTemplate whenever getElementVipFlag is non-zero. The other option is to set a single boolean on the activity whenever a VIP asset is added, but that stays true after the user deletes the element. Keeping the flag on the element means the check only counts what is still on the stage when the user saves. OR-ing also keeps a work that already came from a VIP template marked as VIP. In the sticker path, the svg and bitmap branches each need to assign to a shared local so the flag is set once for both. I still need to check how the flag helpers behave if the add call returns null.

A test should open a template, add the second sticker from the sticker popup, confirm the element count rises by one, and then assert that the saved work reports isVip. That probably relies on the test fixture making that sticker VIP.